Running auto erase can crash the app. When the auto-erase step reports success, the post-processing reads the last entry of the undo list before doing anything else, and it throws if that list is empty. The value it reads is never used. The auto-erase result should update the canvas and enable undo/redo without depending on undo-list contents it never uses. The related boxing noise should also be tidied up.

In EraserLoadTask.onPostExecute, when flag is true, the code fetches UndoMain.get(UndoMain.size() - 1) into lastUndo. Later it fetches UndoMain.get(0) into firstUndo. Neither variable is read afterwards. The only effect of those reads is an IndexOutOfBoundsException whenever UndoMain is empty, and the comment there admits this. Guarding them with a size check would keep reads that do nothing, so I'll delete both. The real work stays as it is: clear workingCanvas and draw autoErasedBitmap when it is non-null, invalidate the view, and call setUndoRedoEnabled(true). When the bitmap is null, nothing is drawn, as today.

The reset handler in EraserActivity has the same unused get(size-1) and get(0) pair, so that goes too. While I'm here I'll store flag as a plain boolean instead of Boolean.valueOf(false) and booleanValue(), assuming the field's declared type permits it; I still need to check that declaration. A test should run auto erase with an empty UndoMain and confirm that no exception is thrown, that the canvas shows the auto-erased bitmap, and that undo/redo becomes enabled.